The widget tests repeat the same boilerplate in each case. Every test that needs layout attributes spells out a long chain of `Robolectric.buildAttributeSet()` and `addAttribute` calls. Reading a label means writing out `findViewById<TextView>(...).text.toString()` every time. The setup ends up longer than what is being checked, which makes the tests tiring to read and to extend as more widgets get covered. I want the title bar, arrow item and slide bar tests to state their attributes and read their labels in a short, uniform way. The assertions must stay exactly as they are.

Three tests each build their attribute set inline: `simpleTitleBarTakesItsAttributesAndReportsTaps`, `arrowItemTakesItsAttributes` and `slideBarFollowsTheFingerAndReportsTheDrag`. Each one calls `Robolectric.buildAttributeSet()`, chains one `addAttribute(R.attr.x, "value")` per attribute, calls `build()`, stores the result in a local `attrs`, and passes it to the widget's constructor. The arrow item test also reads `tvContent` and `tvValue` three times through the full `findViewById<TextView>(id).text.toString()` form. None of this is wrong. It is just noise, and it is the same noise in every test.

I'll add a small private helper in the test class that takes attribute/value pairs as a vararg of `Pair<Int, String>`. It creates the builder, adds each pair in order, and returns the built set. Call sites can then write `attrs(R.attr.base_Title to "Gimbal", ...)` straight inside the constructor call, so the temporary local goes away. I'll build it with `apply` and `forEach` rather than keeping the chained return values. That is correct as long as `addAttribute` changes the builder it is called on, which I expect it does because the chained form relies on that. I'll still check the builder's behaviour before relying on it. Each pair is added in the order given, the same order as the chain, so the attribute set each widget receives is unchanged.

For the labels, I'll add a private extension `View.text(id)` that finds the `TextView` and returns its text as a string. The arrow item test uses it for `tvContent` and `tvValue`, including the check after `setValue("Deutsch")`. I'm making it an extension on `View` rather than a method that takes the view as an argument, because it reads naturally as `item.text(R.id.tvValue)`. The title bar test still reads its title through `bar.titleView` and its end label through `tvEnd`. `tvEnd` is kept as a local there, which is probably because the test uses it again later for the tap, so I'm leaving that test's reads alone.

I considered a shared base class or a separate test utility file. These helpers are one or two lines each and only these tests use them, so keeping them private inside the test class is enough. That is in step with the wider cleanup, where the list activities that were copies of one another now share a common base. But it would be too much to create a new file just for test sugar.

There are a few things to get right. The values stay as strings, such as "60px", "20px", "2px", "#FF0000" and "false", because that is how a layout would supply them and how the builder expects them. The widgets must still parse dimensions and colours exactly as before. The slide bar is still wrapped in `show(..., 220, 40)`, so only its constructor argument changes. No assertion changes: the arrow item still checks `INVISIBLE` for the arrow, `GONE` for the icon and a root height of 60.

There is no new behaviour to test. The existing assertions are the check: if the helper built the attribute set wrongly, the title, end text, content height or slide bar drag results would fail. I'll run the widget tests and confirm that all three pass unchanged.